Tapping a bottom tab in the home tab layout notifies the tab listener twice when the tab actually changes, once from the selection logic and once from the click handler. Listeners should get exactly one notification per tap, and re-tapping an already selected tab must still notify.

Right now onHomeClicked and onMineClicked call selectTab and then always call mTabListener.onTabSelected. The Home handler's comment says the unconditional call exists so repeated taps still reach the listener. As I understand it, selectTab already notifies the listener when the selection changes. If so, switching tabs fires onTabSelected twice, which probably means doubled page switches or reloads. I still need to check selectTab to confirm it notifies only on a change.

The simplest fix is to read mCurrentSelectedId before calling selectTab and only notify from the click handler when the tab was already selected. That keeps selectTab as the single source of change notifications and keeps the re-tap case working. I could instead make selectTab always notify, but that would also affect any other caller that selects a tab without a click, such as setting the initial state, and those callers should probably stay quiet. The Home comment needs updating to match. Tests should pin down three things: exactly one callback on a switch to Home or Mine, exactly one on a re-tap, and the statistics click event still being written in both cases.